The chat message screen keeps polling for new messages after its view is destroyed. Starting polling again can also leave several poll callbacks queued at once. Polling should run as a single schedule and should stop when the view goes away. This avoids duplicate requests and work against a dead view.

When polling starts, the fragment sets isPolling to true and posts pollTask to the handler with a 10000 ms delay. It then asks the presenter to load messages. Nothing clears an existing pending pollTask before that post. If the start path runs twice, for example when the view is recreated, two copies get queued. If the poll task reschedules itself, each copy probably keeps its own chain going. onDestroyView only calls super and clears viewCache, so the handler keeps firing pollTask after the views are gone.

I will call removeCallbacks for pollTask just before posting it, so only one pending instance ever exists. In onDestroyView I will set isPolling back to false and remove pending callbacks. Resetting the flag matters because the start path probably checks isPolling, and polling has to be able to restart when the view comes back. A test should confirm that starting twice queues one callback and that nothing stays queued after destroying the view.